When a plan made in a visit's plan tab is handed to ValreVioDtoMapper, only drugstore (pharmacist) subjects survive. Clients, institutions (branches) and groups picked in the tab are dropped, so the tab's reducer sees a plan with fewer subjects than the user chose, or none at all. Drugstore subjects also lose their target note. Every subject the user picks should reach the PlanDto, whatever its type, in the same shape the rest of the app uses for plan subjects. That shape is also what a drugstore subject should keep, including its target.

Right now ActivityPlanDtoMapper builds the PlanVisit's subject list with a filterIsInstance on PharmacistActivityPlan and an inline Entity.Drugstore2. Each one gets mask 0x1E060, a null target, the pharmacist unless it is a placeholder, and isActive as visibility. Every PlanWithTitle, BranchActivityPlan or GroupActivityPlan in subjectsView is silently discarded. The inline code is also a second copy of what ContactMapper already does for a drugstore, and the two have drifted: ContactMapper carries the target as Target2(-1L, null, target, false), while the inline version passes null.

So I will map every subject with ContactMapper()::map and drop the special case. ContactMapper is being brought to the same positional constructors and masks: 0x1E060 for a drugstore, 0x440 for a client, and 0xDFE0 for an institution. That makes it the one place that decides how a subject becomes a PlanSubjectDto, and it already knows the client, institution and group cases. Filtering more types inline would only repeat that logic a third time. After this, the Entity, Pharmacist2 and PlanSubjectDto imports and the PharmacistActivityPlan import are unused here. The class comment should also stop saying "drugstore subjects".

The inline version passed it.states and it.mobiPlanId into PlanSubjectDto. I still need to check that ContactMapper fills those the same way, or the reducer loses state. The old comment says the reducer reads the first subject. Once other types are no longer skipped, that first subject may be a client or institution rather than a drugstore, so GarmeLiaReducer's handling of a non-drugstore first subject probably needs a look. A test should feed a plan with a drugstore, a client, a branch and a group. It should assert one PlanSubjectDto per subject in order, with the right entity type and mask. It should also check that a placeholder pharmacist yields a null pharmacist, and that the drugstore's target note and isActive come through.